The login screen gives no way to create an account. Users have to reach email or mobile registration some other way. Add a register action on the login screen that opens the registration form for the current login mode, email or mobile. It should carry over the region the user already picked, so the new account lands in the correct zone.

LoginActivity already wires up the next button and the switch between login types in its listener setup. `formData.getLogin_type()` tracks which mode is active, and a value of 1 probably means email, since it picks EmailRegisterActivity. The chosen region is kept through `sharedPreferences.getZoneId()`. The layout needs a `registerBtn` view, which the binding exposes as a TextView. I'll add a click handler that picks the register activity from the login type: EmailRegisterActivity for 1, and MobileRegisterActivity for anything else. It passes the zone as the "zone_id" extra, because the register screens already read that key. Reading the zone from shared preferences at click time means a region picked earlier in the same session is used. I could instead pass a field held in the activity, but preferences stay correct however the user got there.

Tests should drive the whole path. For email, pick Hong Kong (852, zone 1) on the region step, switch login mode, tap register, and check that the email account keeps zone 1 and the "zh_CN" language. For mobile, mark region selection as completed, tap register on the default mode, and check that MobileRegisterActivity opens.